The application object keeps every open activity in a private list that nothing appears to use. It holds references to activities for no purpose and adds clutter. It should stop tracking them, and existing callers of the add and remove hooks should keep working.

Right now `TreeHoleApplication` holds a `LinkedList` in `mActivityList`. `addActivity` appends to it and `removeActivity` takes the activity back out. Because the field is private, only this class could read it. If a search of the rest of the file turns up no other reader, the list does nothing except keep strong references to activities between those two calls. This fits the wider trimming of unused code happening alongside it, such as `Luban` dropping to a single image.

I'll delete the field and the `LinkedList`/`List` imports, but keep `addActivity` and `removeActivity` as empty public methods. Activities, or probably a shared base activity, call them on create and destroy. Removing the methods would mean editing every caller, which is a wider change for no gain. I still need to look for any place that tried to read or clear the list, for example a method meant to close all activities. Nothing visible should change for users. A test should confirm that activities still open and close normally through these hooks, and that the project builds without the collection.